The reinitialize preference in the settings screen still builds its reset confirmation dialog from the old application accessors. It gets the destination manager through the profile and gets a settings repository. The settings code now uses other entry points for these. The reset flow should get the destination manager and its dialog support the same way the rest of the settings screen does, so it keeps compiling and behaves the same.

Today ReinitializePreference casts its context to SettingsActivity and the application context to ICoyoteNewApplication. It takes the DestinationManagerAPI from application.profile().destinationManagerApi() and a SettingsRepository from application.settingsRepository(). It passes both into the ResetConsumer that is attached to the neutral "validate_button". SettingsActivity already imports settingshelper.DialogHelper, and the application now exposes the destination manager through valriLin.destinationManager. So I switch to those: I build a DialogHelper around the activity and hand it to ResetConsumer instead of the repository. The name valriLin is unclear to me, but it is the accessor I have.

ResetConsumer's constructor has to change to take a DialogHelper in place of a SettingsRepository. Whatever reset work it did through the repository probably needs to move to the helper or elsewhere, and that needs a careful look. The dialog itself keeps the same title, the backable flag, the neutral button and the close text. Reset still runs only when the neutral button is pressed. A test should confirm that nothing resets on close or back. It should also check that pressing validate reaches the destination manager and the helper.